On the order confirmation screen, totals show raw doubles, such as "¥398.0". After a coupon is applied, floating-point error can produce long fractional tails. Prices should always show exactly two decimals, like "¥398.00" and "¥368.00". Two other faults need fixing. If the order details passed to the screen are malformed, the screen fails silently and stays half-loaded. It should tell the user "订单信息有误" and close. Also, the pay response handler should not fail when a non-success response has no usable data field.

Right now the setup code in ConfirmOrderActivity builds the total by concatenating "¥" with `count * Double.parseDouble(productPrice)`. That puts Java's default double string in tv_total_price and tv_price. The coupon result path does the same with `allprice` after subtracting the discount. Double subtraction of fractional values can print artifacts, and even clean results like 398 − 30 show only one decimal. I'll wrap every displayed total in `String.format("%.2f", ...)`. That covers the initial total and the recomputed total after a coupon, in both text views. The existing UI test expectations move from "¥398.0"/"¥368.0" to "¥398.00"/"¥368.00". String.format uses the default locale, which could in principle change the decimal separator. For this app's audience that's probably acceptable, but it is worth keeping in mind.

The setup block has an empty catch. A bad productPrice or missing extras throws an exception, which is swallowed, leaving a loading view and partially filled fields. I'll print the stack trace, dismiss the loading view, show "订单信息有误", and finish the activity, since there's no sensible order to confirm.

In the pay callback, `dataObj` is parsed from `jsonObj.getString("data")` before checking `code`. An error response without a JSON data object therefore throws before the non-200 branch can run. I'll move that parse inside the `code == 200` branch so failure responses reach their own handling.

Tests should pin the two-decimal text before and after applying a coupon. A case with a malformed price should check that the toast appears and the activity finishes.